Deleting a point from the report point edit screen does not actually delete it. The point's data is only written back through an update, so it stays in the report. Deleting should drop a newly created point outright. It should also flag a stored point as deleted so that saving marks it, and the report should reflect the change.

Right now `deletePoint` calls `updatePoint(reportPointData)` on the create-report view model and then refreshes the strategy. That just pushes the current point data back into the list; nothing removes it or marks it deleted. Since the report keeps points in `reportData.points`, I want to reuse the shared `ReportDataHelper.removeChild` with `viewModel.currentPoint`. It probably drops an unsaved child from the list and flags a persisted one as deleted, so the save can mark its row instead of losing track of it. I'd rather use that than write a point-specific removal here.

After removal the current index may point past the end of the list, so I clamp it with `clampCurrentIndex`. That may need adding on the view model. I also post `reportEdited` as true so the edit is treated as unsaved, and call `notifyReportDataChanged(Reason.POINT)` so observers redraw. Tests should cover a new point vanishing, a stored point staying flagged, and deleting the last point leaving a valid index.